The font style class in our Android text rendering code stores its three font attributes under names that hide what they mean. The field holding the monospace bit is called "flags", and the field whose value is shifted to pick a text size is called "sizeIndex", even though it is not a direct index into the size table. Anyone reading how a paint gets configured has to work out these meanings by hand. Rename them to match what they hold, the typeface face and the size value, with no change in behaviour.

Right now FontStyle keeps three bytes, flags, styleBits and sizeIndex, plus a height. In apply, flags is only used through bit 32, which is shifted right by 3 and ORed with styleBits & 3 to form the typeface index. Bit 4 of that index selects the monospace entries. sizeIndex is shifted right by 3 before it indexes textSizes, so the stored values are 0, 8 and 16, not 0, 1 and 2. Calling it an index is misleading, and "flags" says nothing about it describing the face. I'll rename them to face and size. Those names fit the way the values are encoded and read better next to styleBits.

This is a rename and nothing more. The constructor parameters get the same new names so the assignments read cleanly. The comments in apply need their wording updated to say "face" and "size" while keeping the same worked example and the same note that a size of 24 or more runs past the end of the table. I'm not fixing that out-of-range case here, because doing so would change behaviour, and this change is only about naming.

Both fields are private and the constructor is private too, so nothing outside the class can refer to the old names. A search of the project should still confirm that no reflection or serialization relies on them. I'll leave the bit arithmetic exactly as it is. A test only needs to confirm that apply still sets the same typeface, text size, fake bold and skew for a handful of face, style and size combinations, such as styleBits 1 with face 32, and size values 0, 8 and 16.